The Google bind handler names its callback arguments nickName and googleId, and its comment says a "nickName" is sent as openId. That makes the bind request look as if it sends a nickname where an account id belongs. The code should make plain that the Google account id is sent as openId, matching Google login.

Today onGoogleAuthSignIn receives the FirebaseUser and two strings. It passes the first string, nickName, into the accessToken slot of startBindThird, which sends it as "openId". The user's display name goes in as "nickname", the email follows, and the business token is empty. Read with its parameter names, the call looks wrong: a nickname goes out as the openId while googleId goes unused. My understanding is that the interface actually delivers the Google account id in that position and the id token in the third, so the names are misleading rather than the values.

I am only renaming the parameters to openid and idToken and rewriting the comment to say the account id is sent as openId, the way Google login probably sends it. I am keeping the same argument in the same slot, so the bind request stays byte-for-byte the same. Swapping in the third argument would be a real behaviour change and would break binding. I still need to check the callback interface and the Google login path to confirm they agree on the argument order. A useful test would fire the callback with distinct strings and assert that the bind request's openId equals the second argument.